The editor test suite has small readability and style problems. DrawingTest has a stray blank line in its imports, and it checks for a transparent pixel with assertTrue on a comparison, which gives a useless failure message. Tidy these so failures are easy to diagnose and the tests read consistently.

In DrawingTest, one check after rendering the shape asserts that the pixel at 40, 50 is 0 by wrapping an equality comparison in assertTrue. If it fails, JUnit only reports a bare assertion error, with no sign of which colour actually ended up there. Switching to assertEquals with 0 as the expected value makes a failure print the real pixel value. The red checks stay on assertTrue with isRed, because they test a predicate and not one exact value. The import block also has a blank line that splits the R import from the helper imports for no reason, so I join them.

This is part of a wider cleanup of the editor tests. Other files get their imports reordered, lose a needless static helper parameter, and replace pressBackAndChoose with a pressBack that returns the dialog buttons. None of that touches DrawingTest's logic. The test should pass as before, now with a clearer message on failure.